On the house detail screen, the calls that build request parameters and image display options use one-letter method names (b, c, a, d). No one can tell which call adds a parameter, which sets a fallback image, or which turns on caching. These calls should use the libraries' descriptive methods, matching the other screens, with the same request contents and image behaviour as today.

Today `checkCanRent` and the detail request fill a `RequestParams` with `params.b(...)`. The `DisplayImageOptions.Builder` chain calls `.b(R.drawable.icon_default)`, `.c(R.drawable.icon_default)`, `.a(true)`, `.b(true)` and passes `ImageScaleType.d`. The name `b` is used both for a drawable and for a boolean. From this file alone, nobody can tell that one boolean means memory caching and the other disk caching, or which drawable is for an empty URI and which is for a failure. The other screens (user info, owner rental info, the paper image viewer, the house picture step) need the same cleanup. I'm doing them together so every caller uses the libraries' descriptive methods (`put`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `ImageScaleType.IN_SAMPLE_INT`) rather than a mix.

The goal is readability with no change in behaviour. The parameter keys ("house_sell_id", "uid", "token", "sellId") and their values stay exactly as they are, including sending uid and token only when `UserInfoChecker.isUserInfoComplete` is true. Unlike some other screens, this builder sets no loading image, and I keep it that way rather than copying another screen's chain wholesale. A test should check three things. The CanRent and detail requests carry the same keys as before. The built options use `icon_default` for both the empty-URI and failure cases. Both caches are enabled, and the scale type is in-sample-int.